When TMDB returns a movie or show whose poster_path is JSON null, the browser list still treats it as having a poster. It stores the literal text "null" as the cached image path for that entry and triggers a refresh, so the item ends up with a broken poster reference instead of none. Entries without a poster should store nothing and cause no refresh.

In the adapter's response handlers, the poster check is `jsonObject.get("poster_path") != null`. In org.json, `get` throws JSONException for a missing key, and a JSON null comes back as JSONObject.NULL, which is a real object. So the condition is always true when the key exists. `String.valueOf(JSONObject.NULL)` then writes "null" into db under `node.getName() + "img"` and calls `runLoginfix()`. The third handler, which takes the first entry of "results", is worse: it calls `getString("poster_path")` with no check at all. That probably also yields "null" for a JSON null (worth confirming), and the value is stored the same way.

The fix is to use `isNull("poster_path")`. It returns true both for a missing key and for JSONObject.NULL, and it never throws. I could compare against JSONObject.NULL directly, but that still throws on an absent key. `optString` is also unclear, because it can hand back "null" or an empty string depending on the org.json version. In the first handler the `getString` logging call still throws for an absent key before the check, so that path keeps going to the catch. I'll update the comment there to say this.

Tests should cover three responses: one with a JSON-null poster_path, one with no poster_path key, and one with a real path. For the first two, check that nothing is written under the "img" key and `runLoginfix` is not called. For the real path, check that the value is stored and a refresh happens.